In InstallFragment, the local that holds the recall dialog state read from `vm?.closeDetainment` is called `value1`. That name says nothing about what it holds and is easy to confuse with `value`, the recall data. Renaming it to something descriptive should make the view-filling logic easier to read, with no change in behaviour.

Right now the fragment reads `vm?.recallData?.value` into `value` and `vm?.closeDetainment?.value` into `value1`. It fills the title, description, confirm text and logo only when `value`, `value1` and `context` are all non-null. `value1` is then passed to `setDescription` alongside `value`. With two names that differ only by a digit, a reader can easily mix up the `RecallData` and the `RecallDialogState`, or pass them in the wrong order.

I'll rename `value1` to `dialogState`, which matches its `RecallDialogState` type. It is a purely local rename, so the null check and the `setDescription` call change with it, and nothing outside the function refers to it. I'm leaving `value` as is to keep the edit small. The condition, the argument order and the listener and reportShown behaviour stay the same, so existing behaviour tests should keep passing. A test that the texts are only filled when the data, the state and the context are all present would confirm it.